The battery setup in the home-screen startup test builds its sticky ACTION_BATTERY_CHANGED intent from raw extra keys ("status", "plugged") and a bare plug value of 1. Readers cannot tell what is being simulated. The setup should state its intent plainly, matching the other panel tests, without changing what is simulated.

In HomeStart, the test sets the battery capacity to 76 through the BatteryManager shadow. It then sends a sticky battery-changed broadcast with the "status" extra set to BATTERY_STATUS_CHARGING and the "plugged" extra set to the literal 1. The status already uses a named constant, but the keys are string literals and the plug value is a magic number. HomePanelTest is getting the same cleanup in its battery helper and its callers. Both tests should read the same way.

I'll switch the keys to BatteryManager.EXTRA_STATUS and EXTRA_PLUGGED. I'll use BATTERY_PLUGGED_AC for the value, which I expect is 1, so the broadcast payload stays the same and the test's behaviour shouldn't move. That is worth confirming against the framework constants. I'm not sharing a helper with HomePanelTest, because its battery method is private there and this is a one-off setup. The test assertions stay as they are.